Two problems in the data usage screen. First, every tap on the control that asks for usage access starts a new app-ops watcher, and none of them is ever stopped. Repeated taps pile up watchers, and they keep running after the fragment's view is gone. Second, when a chart period has no usage, the average badge keeps the value from the previous period. An empty month can then show a stale average. The wanted outcome is a single live watcher that goes away with the view, and an average of zero that hides the badge whenever no average can be computed.

When the user taps to grant usage access, the fragment calls appOps.startWatchingMode with a fresh anonymous OnOpChangedListener. Nothing keeps a reference to that listener. So nothing can call stopWatchingMode on it when the user taps again or when the view is destroyed. A second tap adds a second watcher, and each one later checks the op and restarts MainActivity. A watcher started from a view that no longer exists still holds a reference into the fragment. onDestroyView already removes the RefreshNotifier and FlagNotifier observers, so it is the natural place to stop the watcher too.

I'll keep the listener in a field. Before starting a new watch I stop the old one if there is one, then assign the new listener to the field as I pass it in. In onDestroyView I stop it through the AppOpsManager from context.getSystemService. I want to replace the earlier watcher, not ignore the new tap. The later tap should win, and only the last listener needs tracking, which keeps it to one field. A watcher that stops itself after a grant may probably be stopped a second time in onDestroyView. Stopping a listener that is already unregistered should be harmless, but I still need to check that path. I also need to confirm that context is still valid when onDestroyView runs.

For the averages, both showBarChart and the line-chart path remove all limit lines and then compute averageUsage = totalCount / averageCount inside a try. When the query returns nothing, only the placeholder entry is left, so averageCount - 1 becomes 0. The long division then throws ArithmeticException, and the catch swallows it. averageUsage keeps whatever the last period left behind, so the badge shows a number that belongs to another period. The limit line is already gone, so only the badge is stale. I could guard the divisor with an explicit check, but the exception path already skips everything that depends on the average. The smaller fix is to set averageUsage to 0 before the try in both methods, so a throw leaves 0. My understanding is that 0 hides the badge, and I'll confirm that where the badge reads the value. The comments that say the previous value survives need rewriting. monthAverage still keeps its old value on the throw. In the bar chart it is assigned before averageUsage, so I'll leave it alone unless the badge reads it.

The same stale-average pattern exists in the Wi-Fi fragment, which gets the matching reset in both chart methods. It also tracks its own access watcher in a field. I'll keep the two fragments consistent.

A test should step from a period with data to an empty one and check that averageUsage is 0 and the badge is hidden. Tapping the grant control twice should leave exactly one registered watcher, and destroying the view should leave none. A normal period, for example 30 days over 31 entries, should still give the same average as before.